Every caller reaches the application singleton through `GApp.instance_2()`. The name is unclear and does not read like the usual accessor, so it is easy to misread or to wonder whether some other instance exists. UserInfoActivity, MainActivity, UserProActivity, LoginActivity, MyOrderListActivity, FragmentOrder and other classes all use it. I want every caller to reach the singleton through a plainly named `GApp.getInstance()` instead. Behaviour does not change. The reason is that the code reads clearly and follows the common convention.

At present UserInfoActivity calls `GApp.instance_2()` in several places. It uses it to read the stored user in the password and nickname branches of setup, to reach `getHttpManager()` for `updateNikeName` and `updatePwd`, and, after a successful TOKEN_CHG_NIKE reply, to fetch the `KDUserInfo`, set `nikeName` and call `saveUserInfo`. The other activities and FragmentOrder follow the same pattern. They use the accessor for `getUserInfo()`, `isLogin()`, `saveUserInfo(...)`, the `isfree` field and the HTTP manager. Nothing is wrong with what these calls do. The problem is only the accessor's name, which tells a reader nothing.

I will rename every call site to `GApp.getInstance()` and leave the arguments, tokens and control flow exactly as they are. Each call is changed on its own in place. I am not caching the instance in a field or local variable, because that would be a separate change and would make it harder to check that the rename is mechanical. GApp itself has to expose `getInstance()` with the same contract. It also has to return the same object, so state such as `isfree` and the saved user info stays shared. I still need to check whether `instance_2()` is dropped or kept as a deprecated alias. I also need to search the whole project, not just these files, for any caller left behind. Any straggler will show up as a compile error if the old method goes away.

No edge case changes. The null checks on `user` stay the same, for example in UserInfoActivity's `httpUpdatePwd` and `httpUpdateNike`. The unguarded `getUserInfo().isOnline` calls in MainActivity are also untouched. A test only needs to confirm that the project builds and that `getInstance()` returns the same application object every time. Saving a user and then reading it back through `getUserInfo()` should still work, as it does for login and the nickname update.